The content-lock password check in the view model runs its result flow through an unclearly named helper (`k_2.t0`). Nobody can tell from this code what that step does. It should use a plain, recognisable flow step with the same effect, so the check's behaviour is obvious and matches the other view models.

Today the check wraps `checkPasswordUseCase.checkPassword(password, generateRandomText).flowOn(Dispatchers.IO)` in `k_2.t0(...)`, imported from `dc`. The chain then continues with `onStart`, `catch { handleNetworkError(it) }` and `onCompletion`. What `t0` does is unclear from its name. A neighbouring view model calls `.t0()` on a flow in the same place, and there it is being replaced by `distinctUntilChanged`. So this helper probably also drops consecutive duplicate emissions. I'll use the standard kotlinx `distinctUntilChanged()` directly rather than keeping the wrapper or writing a local extension. That removes the `dc` dependency from this file.

I'll keep `flowOn(Dispatchers.IO)` ahead of the de-duplication, so the upstream still runs on IO. The `onStart`/`catch`/`onCompletion` order stays as is, and the existing comment about `onCompletion` sitting after `catch` still holds.

One edge case: `distinctUntilChanged` compares with `equals`. If the emitted type lacks structural equality, repeats will pass through, so the result type still needs a look.

A test should pin down three things. Equal consecutive results are collapsed into one. An upstream error still reaches `handleNetworkError`. The completion callback runs in both the normal and the error case.